The UnityBridgeIncent bridge class has needless clutter that makes it harder to read. setKeyword and setAdviewBackgroundColor each take a parameter and then copy it into a final local just so the UI-thread Runnable can use it. The Google Play Services and advertising-ID lookup keeps each class-name string, and each reflective return value, in a one-time temporary variable. I want these spots tidied so the code is shorter and easier to follow. Behaviour must not change: the same classes, methods and fields are looked up, and the same values are read and logged.

Right now setKeyword takes t_keyword and setAdviewBackgroundColor takes t_bgColor. Each then copies its argument into a final local named keyword or bgColor, because the anonymous Runnable passed to activity.runOnUiThread can only capture final variables. Declaring the parameter itself final does the same job. So I'll rename the parameters to keyword and bgColor and mark them final. The Runnable bodies already refer to those names, so they don't need to change.

The reflection block works like this. It stores "com.google.android.gms.common.GooglePlayServicesUtil" in a string and passes that to Class.forName. It calls isGooglePlayServicesAvailable, keeps the result in int_object, and converts it through Number.intValue. It handles ConnectionResult.SUCCESS and AdvertisingIdClient the same way. None of those temporaries is used again, so I'll inline the literals into Class.forName and cast the results of method.invoke and field.get straight away.

I'll keep everything else as it is. Each Number cast still happens at the same point, so a null or non-Number result fails the same way it does now, and the existing try block still catches it. The c_params array, the reused method variable, the object returned by getAdvertisingIdInfo and the log_Enabled logging of connectionResultSuccess all stay. I considered going further, for example writing the parameter arrays inline, but that goes beyond removing single-use temporaries, so I'll leave it. Neither setter's signature type changes, and final on a parameter doesn't change the JNI signature, so Unity-side calls that look these methods up by name should keep working. I'd still check the C# side to be sure. This is purely a readability change, so there's no new behaviour for a test to pin down. A smoke test that calls both setters and runs the advertising-ID path with and without Play Services present should show the same logs and the same results.